The lottery user-slot parsing writes into `AppDescriptor` fields such as `myCoins`, `slotCost`, `days`, `todayCoins` and `tomorrowCoins`, which probably no longer match that class. It should populate the descriptor's current fields, matching the other lottery request, so the code builds and consumers get consistent data.

Right now `MyLotteryRequest` reads the `UserSlot` object and copies `MyCoins`, `SlotCost`, `Days`, `TodayCoins` and `TomorrowCoins` into lottery-specific fields on `AppDescriptor`. The sibling parsers across the protocol layer are moving onto generic names. `LotterySlotRequest` already maps `MyCoins` to `title` and `SlotCost` to `subtitle`. So the old assignments here are probably stale against the descriptor. I could add lottery fields back to `AppDescriptor`, but following the same mapping keeps both lottery requests handing out identically shaped objects through `msg.obj`. I'll send `Days` to `icon`, `TodayCoins` to `banner` and `TomorrowCoins` to `description`.

The JSON keys stay the same. `RemainSlots` is still read and thrown away. A missing key still makes `getString` throw, as it does now. Any screen that reads `userSlot` fields from the handler message still needs a look and has to switch to the new names. A test should feed a `UserSlot` payload and assert that each of the five values lands in `title`, `subtitle`, `icon`, `banner` and `description`.